The MainActivity field that records which network the app is on (-1 unknown, 0 mobile, 1 Wi-Fi) is named `currentTab`. That reads like UI tab state, and the HIPRI-connected handling that branches on it is easy to misread. It should be named for what it holds.

MainActivity's `currentTab` is documented as the network the app runs on: -1 for unknown, 0 for mobile, 1 for Wi-Fi. NetworkChangeReceiver sets it to -1 when the network is not connected, to 1 on a TYPE_WIFI connection, and to 0 on TYPE_MOBILE. In the BR_ACTION_HIRRI_CONNECTED branch, MainBroadcastReceiver checks it to decide between logging LTE mode and, in Wi-Fi mode, sending a "msg_restart_service" intent. The name suggests tab selection, which invites someone to write tab indices into it or to misread this branch. I'll rename it to `networkType`.

This is a pure rename, so the values and meanings stay the same. The field is public, so I rename the declaration, the three writes in NetworkChangeReceiver, and both comparisons here. Other classes probably read it too, so I'll search the whole project for remaining `currentTab` references. A test should confirm that a Wi-Fi connectivity change followed by the HIPRI broadcast still sends the restart intent, and that mobile only logs.